Several identifiers in the SNMP utility code and related classes are misspelled. There is a local named `resutl` in the LLDP local-system lookup and `fpFdbStatusType` in the bridge forwarding-table parsing. The PoE port table model spells "Pse" as "Pes" in its group-index and port-index fields and accessors, so it does not match the `pethPsePortAdminEnable` property beside them. The trap listener loop also has an `even` variable. These typos make the code harder to read and search, and the PoE model's public accessors carry the wrong spelling. All of them should be corrected without changing any behaviour.

The SNMP helper builds result objects from walked or fetched varbinds. Today the forwarding-table loop stores the decoded status enum in `fpFdbStatusType`, which should read `tpFdbStatusType` to match `TpFdbStatusType`. `getLldpLocalSystemData` builds and returns an object called `resutl`. The PoE walk splits each OID's last two components into a group index and a port index. It passes them to `setPethPesPortGroupIndex` and `setPethPesIndex`, while the admin-enable setter on the same object uses "Pse". The cause is simple misspelling, and the PoE one leaks into a model class's public API.

The two locals in the utility class are purely local, so renaming them changes nothing outside their methods. The PoE names are different. `PethPsePortTable` has the fields `pethPesPortGroupIndex` and `pethPesIndex` and their getters and setters, and I rename all four accessors along with the fields so the class follows the `pethPse` prefix it already uses for the admin-enable property. I could keep the old accessors as deprecated aliases, but that would leave two spellings for one value. I'd rather make a clean rename and then check every caller across the project. Anything that serializes this object by property name, such as JSON or a template, would see the key change, so I still need to look for such uses. I'll also fix the `even` local in `ListenerContainer`'s trap-dispatch loop while I'm doing this kind of cleanup. It is only referenced inside its lambda.

No logic moves. The forwarding-table status still falls back to an empty string when the enum lookup returns null. The LLDP method still returns null early in its guard path, and it still calls `toString()` on `ChassisIdSubtype.getEnum(...)` without a null check. The PoE index parsing with `Integer.valueOf` on the split OID parts stays the same.

A test of the PoE walk should give an OID ending in two known numbers. It should then assert that `getPethPsePortGroupIndex` and `getPethPseIndex` return those values in that order. A compile of the whole project will catch any caller still using the old accessor names.